When a device doesn't report default-version-14 support, the Veltabex entry points in the audio menu, main menu, alarm music picker and Veltabex base page still open the old native login screen. All devices should get the web-based login page so sign-in works the same way everywhere. This lets the old native login be retired.

In the audio menu content fragment, the Veltabex branch checks a condition. If it holds, it pushes FragVeltabexLoginWeb. Otherwise it builds a FragVeltabexLogin and replaces the parent fragment with it. The same fork shows up in the main menu fragment, in AlarmMusicSelectActivity (gated on VeltabexHelper.INSTANCE.isDefaultVersion14Supported()), and in FragVeltabexBase. So whether a user sees the native form or the web login comes down to that capability check. I want everyone on the web flow.

I'll change the else branches to construct FragVeltabexLoginWeb and keep each site's navigation call as it is: replaceFragment here, clearAndReplaceFragment in the base class, and replaceFragmentWithAnim in the activity. I'm deliberately not collapsing the if/else yet. It keeps the edit small, and removing the now-identical branches can come later. With no callers left, the FragVeltabexLogin imports become unused and should go. I still need to search for any other references before deciding whether the class itself can be deleted. A test should confirm that the unsupported path now lands on FragVeltabexLoginWeb from each entry point.